On the daily notice screen, tapping feedback on a node opens the approval dialog instead of the feedback dialog. A node's person in charge who can also approve gets the wrong dialog and cannot give feedback. Feedback should open the feedback dialog.

The click handler checks two privileges. hasUserPrivilege gives hasPrivilege1, and hasPrivilegeBit2 on node.user_privileges gives hasPrivilege2. If hasPrivilege1 holds and the status is 1 or 4, the handler opens showApprovalDialog. Otherwise, if hasPrivilege2 holds and the status is 2 or 4, it opens showFeedbackDialog. The dialogs seem paired with the wrong branches. The person-in-charge check leads to approval, and the privilege-bit check leads to feedback. Because status 4 matches both branches and the first one wins, a user holding both privileges lands on approval at status 4. The comment above the branches records this precedence.

I will keep the conditions and their order and swap only the two dialog calls. That way the first branch opens feedback and the second opens approval. The status 4 tie now goes to feedback. I will update the comment to match. I could swap the conditions instead, but that would also change which privilege wins at status 4. The affected user holds both privileges, so feedback has to win.

The test should use a user with both privileges, for example wang on an in-progress node such as "Install windows". It should tap tv_feedback on that row and assert that the feedback dialog opens, not the approval one.